The shared click listener for the recycle bin, the selection screen and the tools list no longer matches the code it calls. Other classes have moved to standard Kotlin function types (Function1, Function2) and have been given clearer names for their packages, methods and fields, but this listener still uses the old identifiers and the project-specific callback types. It needs to compile against the current APIs and behave exactly as before: toggle selection, report selection counts, open the trash item dialog with its restore and delete actions, and forward tool taps. Clearer names also make the listener easier to read and maintain.

The listener switches on `kind`. In the recycle bin case it either toggles an item in selection mode and reports to the adapter's `SelectionStateUpdater`, or it builds a `TrashItemDialog` with two `RecycleItemAction`s (mode 0 and mode 1) and the item, then shows the dialog. In the selection case it flips a boolean on `TaskInfo`, syncs `checkView`, adds the entry to or removes it from `selectedItems`, and calls `state.onCountChanged` with the new size. The default case casts `first` to a two-argument function and calls it with the `ToolItem` and `toolHolder.c()`.

The cause is renaming elsewhere. `ToolItem` now lives directly in `app.tools`. The updater's method is `updateSelection`. The dialog's fields are `onRestore`, `onDelete` and `trashFile`. The callback fields, such as `onCountChanged`, are now typed as `Function1`, and the tool callback as `Function2`, in line with how `HintInputDialog`, `PasswordDialogFragment2` and `SelectActionClickListener` now declare theirs. I could keep casting to `l_2`/`p_2`, but the fields are declared with the Kotlin types now, so the assignments would not match. Using `Function1` and `Function2` directly keeps every caller consistent. The `tg.l_2` and `tg.p_2` imports stay in place for now, though they are probably unused afterwards.

One point needs care. The flag on `TaskInfo` that this code toggles is now named `paused`. For a selection toggle that name is unclear, so I need to check in `TaskInfo` that `paused` really is the field that takes over the old `selected` state, and not some other flag. If it is wrong, the checkbox and `selectedItems` drift apart from the task state. I also keep the order exactly as it is: restore is mode 0, delete is mode 1. Swapping the two dialog fields would silently invert the user's choice.

A test should check four things. Tapping an entry in selection mode flips `checkView`, adds it to `selectedItems` once, removes it on a second tap, and calls the count callback each time with the current size. Tapping a trash item outside selection mode opens the dialog with mode 0 wired to `onRestore`, mode 1 to `onDelete`, and the item set on `trashFile`. The adapter's `updateSelection` receives whether anything is selected and whether all items are selected. A tool tap invokes the function with the item and the holder's value.